In CyneZaManager, the fields behind the factory setters and getters carry the wrong names. The ServiceLocator2 passed to setKioskKitFactory and returned by getKioskKitFactory is stored in a field named settingsFactory. The ServiceProvider passed to setServiceFactory and returned by getServiceFactory is stored in a field named kioskKitFactory. Anyone reading or changing the class is easily misled into touching the wrong factory. The fields should be named after the accessors that use them. Public method names, types and runtime behaviour, including the "instantiated only once" warnings, must stay exactly as they are.

Right now setKioskKitFactory(ServiceLocator2) guards and assigns a field called settingsFactory, and getKioskKitFactory returns that field. setServiceFactory(ServiceProvider) guards and assigns a field called kioskKitFactory, and getServiceFactory returns it. The error text in setKioskKitFactory ("KioskKit Manager's Factory …") and in setServiceFactory ("KioskKit Service's Factory …") reads the class from those same misnamed fields. Nothing is functionally broken. The trouble is that the field named kioskKitFactory holds the service provider, which invites a real bug the next time someone edits this code.

I'll rename the ServiceProvider field to serviceFactory and the ServiceLocator2 field to kioskKitFactory. This lines both up with their public accessors. The other choice is to rename the public methods to match the fields, but that would break callers elsewhere, and the method names are the ones that describe the roles correctly. The rename swaps one name between two fields, so I have to do it all at once. If I do it in two careless steps, one field's uses could end up pointing at the other. Each field's declaration, its null check, its assignment, its getClass() in the warning message and its getter all need to move together. The declarations are private, so nothing outside the class can refer to them. I should still check whether anything reaches them by reflection or by name in string form. That's probably not the case, but it needs a look.

A test should confirm that each setter stores its argument and the matching getter returns the same instance. It should also set one factory and check that the other getter still returns null, which catches any accidental cross-wiring. Finally, it should confirm that calling a setter a second time keeps the first value.